The Kotlin wrappers for the match cards and the series list cast their Modifier, lambda and Composer arguments to unclear short type names (such as e_2, l_2 and m_2) before calling the Java composables. They need an unchecked-cast suppression to do it. The wrappers should pass the real Compose and Kotlin types straight through, so the call sites read clearly and type-check without casts.

Today LiveMatchCard casts its modifier to androidx.compose.ui.e_2, onClick to L7.l_2<MatchModel, Unit> and currentComposer to U.m_2. That is why the file carries @Suppress("UNCHECKED_CAST"). FinishedMatchCard casts only the modifier, and SeriesLazyList casts only the composer. The casts exist because the Java side declares those parameters with the short names and not with Modifier, Function1 and Composer. The file comment says as much. So the fix belongs on the Java side. FinishedMatchComponentsKt.FinishedMatchCard now takes Modifier and uses Modifier.Companion as its default. SeriesView switches its imports to Composer and the other real Compose types. LiveMatchesComponentsKt.LiveMatchCard probably needs the same signature change, and I still need to check that.

Once the Java signatures use the real types, each card wrapper can pass modifier, match, onClick, currentComposer and the two flag zeros unchanged, and the series list wrapper can pass series, currentComposer and its single flag zero unchanged. The suppression goes, and the comment loses its note about mapping the names back. The squad player card wrapper gets the same treatment. I keep the flag values as they are, 0 and 0, so default handling does not change. A compile of the module is the main check that the wrappers still work. A simple composition test that renders each card with the default modifier and fires onClick would confirm the callbacks still reach the caller.